The image recognition screen has become a modal fragment, ImageRecognitionModalFragment, but the dagger-android subcomponent still targets the old ImageRecognitionFragment. Injection for the screen that actually runs is therefore not wired. The injector needs to bind to the modal fragment so its dependencies are supplied again.

Right now ImageRecognitionFragmentSubcomponent extends AndroidInjector<ImageRecognitionFragment>. Its nested Builder extends AndroidInjector.Factory for that same type, and the class imports it from app.indoormap.ui. The fragment class in use is now ImageRecognitionModalFragment, so the generic argument points at the wrong type. Injection for the modal probably fails to resolve, and the import may not compile at all.

I'm keeping the interface name and the Builder shape as they are, because the generated component and its bindings probably refer to them by name. I'm only changing the import, both type arguments and the Javadoc. Other injectors in this set are being retargeted the same way while keeping their names. I still need to check the map key or binding module that registers this factory, and update its class key to the modal fragment. A test should show that opening the modal injects its fields without a missing-binding error.